EmptyMessage can't be rebuilt or merged through a typed builder. Its toBuilder returns a plain MessageLite.Builder, and its constructors are private, so no separate builder can create one. Code that parses a repeated submessage field needs to merge occurrences type-safely, the way it does for the other messages.

Today EmptyMessage's builder-taking constructor and its stream-parsing constructor are both private, so only code inside the class can create an instance. toBuilder is declared to return MessageLite.Builder. The parser for ProtoMessage field 8 wants to hold the existing value's builder in a typed local, call mergeFrom(EmptyMessage) on it, then build(). That call is not available through the generic interface. A standalone builder class in the same package has to call new EmptyMessage(this) in buildPartial, which a private constructor forbids. I'm dropping both constructors to package-private rather than public, so the builder can reach them without opening construction to outside callers. I'm also narrowing toBuilder's declared return type to the concrete builder.

This probably only compiles if toBuilderInstance returns that builder type, and I still need to check. MessageEnvelope and ProtoMessage get the same package-private treatment. A test should parse a ProtoMessage with field 8 present twice and confirm it parses without error.